The interstitial adapter for the BdApi network is unreliable. If an ad loads quickly, its load result can be lost and never reported to the mediation layer. Destroying the adapter also leaves the ad showing and still calling back. Load results should always arrive, and destroy should clean up fully.

Right now `loadAd()` creates the `BdapiInterstitialAd` and starts loading it before `setAdListener` is called. If the ad object fires its callbacks synchronously, or very fast, the listener isn't attached yet. The adapter then never forwards the loaded or failed event, and the mediation layer probably waits forever. The fix is to attach the listener first and call `interstitialAd.loadAd()` as the last step. I prefer this to buffering early events because it is simpler and keeps the callback bodies unchanged.

`destroy()` is currently empty. So after the owner tears the adapter down, a visible interstitial stays up and the listener still holds a reference to the adapter. I'll null-check `interstitialAd`, since destroy can run before `loadAd()`, then call `dismiss()` and clear the listener. I still need to check whether `dismiss()` tolerates an ad that was never shown. A test should confirm that a synchronous load callback reaches the adapter's listener, and that after destroy no further events are forwarded.